The gRPC stub classes for our services (CompanyPublic, CompanyPublicAdmin, EventCatalog, CreditCatalog and others) refer to the channel, call options, method and service descriptors, marshallers and server helpers through short names like g_2, f_2, m1_2, x1_2, b_2 and j5_2. Nobody can tell what these are without digging, and the signatures don't read like ordinary grpc-java API. I want every one of these stubs to use the standard grpc-java and protobuf types under their real names, with no change in behaviour, so the code is readable, reviewable and works with normal tooling.

Today each of these stub classes imports types whose names say nothing about their role. In this class, getGetTokenCompanyMethod caches an m1_2 in a volatile field and builds it through a k1_2 builder. It sets the method type to UNARY, sets the full name from SERVICE_NAME and "GetTokenCompany", and sets both marshallers to new b_2 instances made from the request and response default instances. The stub factories and constructors take a g_2 and an f_2. bindService returns a w1_2, getServiceDescriptor returns an x1_2, and the unimplemented server method calls j5_2.d. From how they are used, these are clearly Channel, CallOptions, MethodDescriptor and its Builder, ServerServiceDefinition, ServiceDescriptor, the proto-lite MessageMarshaller and ServerCalls.

The real problem is readability and consistency with the rest of the gRPC ecosystem. A signature like newStub(g_2 channel, f_2 callOptions) forces a reader to check imports to learn the type. The import of io.grpc.MethodDescriptor$MethodType uses the binary nested-class form instead of the source form io.grpc.MethodDescriptor.MethodType. StubFactory is imported as if it were a top-level class in io.grpc.stub, but it is nested in AbstractStub. Some sibling files use yet another short name, io.grpc.stub.d_2, for the same factory.

My approach is a pure type-name substitution: same structure, same double-checked locking, same field assignments on the builder. I'll switch the imports to io.grpc.Channel, CallOptions, MethodDescriptor, MethodDescriptor.Builder, MethodDescriptor.MethodType, ServerServiceDefinition, ServiceDescriptor, AbstractStub.StubFactory, ProtoLiteUtils with its MessageMarshaller, ServerCalls and ExtensionRegistryLite. The calls change to their named forms: newBuilder, generateFullMethodName, ServerServiceDefinition.builder, ServiceDescriptor.newBuilder and asyncUnimplementedUnaryCall. The registry local comes from ProtoLiteUtils.globalRegistry. I'm deliberately not rewriting the method bodies into the builder-chain style grpc-java usually generates. That would be a wider behavioural review, and the aim here is names only, so the lazy-init logic and single-instance guarantee stay exactly as they are.

There are edge cases. The builder is still written through short fields such as builder.a, builder.c, builder.d and builder.e, and finished with builder.a(). Those names stay, and whether they line up with the renamed Builder type still needs a look. The same holds for v1_2. It is still used both as the result of ServerServiceDefinition.builder and of ServiceDescriptor.newBuilder, even though those are probably two different builder types in the real API. I'm leaving it unchanged for now and flagging it. The comments that name ClientCalls.b, ClientCalls.e and ClientCalls.g also still refer to short method names.

This isn't confined to one file. CompanyPublicAdminGrpc, EventCatalogGrpc and CreditCatalogGrpc carry the same import block and the same descriptor code, and other generated stubs probably do too. They all need the same mapping so the project agrees on a single set of names. That includes replacing io.grpc.stub.d_2 with AbstractStub.StubFactory where it appears. The streaming service keeps SERVER_STREAMING, and the unary ones keep UNARY.

A test should pin down what must not move. getGetTokenCompanyMethod should return a descriptor of type UNARY whose full name is SERVICE_NAME plus "/GetTokenCompany", and repeated calls, including calls from several threads, should return the same instance. getServiceDescriptor should name "quarirel.userService.companies.v1.CompanyPublic", list that one method, and also be stable across calls. newStub, newBlockingStub and newFutureStub should each produce the right stub class on a test channel. On the server side, calling getTokenCompany on a bare CompanyPublicImplBase should end the observer with an UNIMPLEMENTED status. The same checks belong on the admin, event and credit stubs.